Our callback classes in the trips and UI code implement opaque single-letter interfaces such as A3.c_2, with methods named i, g, e or a, and they return n3.l_2.a. This makes the code hard to read and hard to call from Kotlin. The callbacks should be standard Kotlin function types returning Unit, so callers can invoke them normally.

SyncTripAction implements A3.c_2 and exposes its behaviour through a method called i. That method branches on savePerson. Case 0 updates the repo with a RemovePersonAction, and the default path does the trip sync through packingStore, screen and route. Both paths return n3.l_2.a. These names are unclear, and the same shape repeats across StateSetter, TripToggleHandler, AddItemAction and others. They are really one-, two- and three-argument lambdas and a zero-argument one. I map c_2 to kotlin.jvm.functions.Function1, e_2 to Function2, f_2 to Function3 and a_2 to Function0. The method becomes invoke, and n3.l_2.a becomes kotlin.Unit.INSTANCE. I keep the raw Object signatures so the logic stays unchanged. Wrapping the old interfaces in adapters would be the other route, but it just adds indirection.

The renaming has to happen consistently. Fields and parameters typed A3.c_2 (onChange in ActionRunner and Stepper, onAction in ClearNameAction) become Function1, and calls to .i(...) become .invoke(...). Any cast to A3.c_2, as in PackingItemCard, must become a cast to Function1. Call sites elsewhere that still invoke i or g probably need a look. A test should check that invoking SyncTripAction in each mode performs the same updates and returns Unit.INSTANCE.